The progress screen misbehaves when a student has only one academic year. It always tries to preselect the second year in the year dropdown, which does not exist for such students, so the screen may not settle into its normal "no data" state. A single-year student with no cards should see the no-data layout, one year listed, and the cards list hidden.

After `ProgressnewActivity` fills `yearLabels` and sets the spinner adapter, it calls `yearSpinner.setSelection(1)` unconditionally. Only then does it loop over `yearIds` to match `GridActivity.selectedSchoolId`. With one year there is no position 1, so the default is out of range. I'll clamp the default to `Math.min(1, yearLabels.size()-1)`. That keeps the second-year default when two or more years exist and falls back to the only entry otherwise. The school-id loop still overrides it when it finds a match. An empty year list would still give -1, and that case probably needs a separate look. Clamping is simpler than branching on the list size.

In the tests, the login "2"/"201" now covers the one-year, no-cards case. That test should wait for `nodataLay` to be visible, then assert one entry in the year spinner and that the cards view is `GONE`. The "Please Retry" check switches the spinner to year 0 with an unreachable base URL, then expects the toast and a hidden shimmer. It moves to the end of the previous test, whose screen probably still has more than one year.